The `addRequest` and `addTask` methods in `SectionLists` take their type argument as `xi.h_2`, a type with an unclear name. This makes the class hard to read and harder to call from code that now works with `kotlin.reflect.KClass`. They should take a proper Kotlin class reference instead.

Right now `addRequest` builds a `kotlin.Pair` of the converter and the type and adds it to `secondary`, not to `requestList`. `addTask` wraps the fetcher and the type in a kind-0 `UiAction`. Both declare the type as `xi.h_2`. Other classes in the project are moving off these unclear names, for example `Reflection.getOrCreateKotlinClass` returning a `KClass` in the fragments that set up view models. Callers that now hold a `KClass` have to match these signatures. So I change the parameter type on both methods to `kotlin.reflect.KClass`.

I'm not adding an overload or a cast. Neither method does anything with the type beyond storing it, so the bodies stay the same: the pair still goes into `secondary`, and the `UiAction` is still kind 0. I still need to check every caller of `addRequest` and `addTask`, and whatever later reads the pairs or the `UiAction` arguments, so the types line up. A test should confirm that the pair lands in `secondary` and not in `requestList`, and that `addTask` still builds a kind-0 action carrying the same fetcher and class.